The list fragments no longer compile against the updated framework and data-controller APIs. The REST client's list listener is generic now, the recycler view's empty-state view is a property, and the data controllers have renamed parameters such as `country`, `countryIsoAlpha2` and `listener`. Update the product types list screen, and the other list screens, so they build and receive typed results.

The product types fragment is written against the old API. It calls `setEmptyStateView(emptyStateViewGroup)` on its recycler view. It passes `belongsToCountryIsoAlpha2` to `ProductActivity.newLaunchIntent` and `belongsToCountry` to `ProductTypeDataController.loadProductTypes`. It implements a raw `SamsungKatoRestClient.LoadListListener` whose `onComplete` takes `List<*>`. Now that the listener takes a type argument and the controllers use the shorter parameter names, each of these is a compile error. The sibling fragments break in the same way: manuals, guides, service centers, product manuals and error codes.

I assign the property `emptyStateView` instead of keeping a setter call. I parameterize the listener as `LoadListListener<ProductType>` so that `list` arrives as `List<ProductType>`. That probably lets me drop any casts in the body, which still needs a look. Because the arguments are named, a renamed parameter fails the build rather than silently binding to the wrong argument. The other fragments need the same edits: ProductManuals renames `completion` to `listener`, and ErrorCodes now casts the installation value to `String` and accepts a nullable hotline number. A test should pin down that the country code reaches the product intent and that a typed list fills the adapter.